Nothing in the vault screen's tests covers sharing yet. When a hidden item is selected by a long press and the share action is tapped, the vault should open a system chooser that sends that file to other apps. This flow needs a test so that a regression in vault sharing gets caught.

The vault test class already has a helper, vaultWithItem, that opens HideActivity with one item in the rvHide grid. The existing tests long-press or click that item and then wait for the grid to change. Sharing has no test. The flow I want to cover is: long-press the first child, let the main looper settle so the selection bar appears, then click llShareHide. That should start a chooser activity.

The test checks four things. The started intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE. Its EXTRA_STREAM list has exactly one Uri. That Uri's authority is the package name plus ".provider". The authority check is there because a raw file Uri would not be readable by the app that receives it; it should come from the content provider. I still need to check that the manifest's provider authority matches that string. I am checking the chooser through getNextStartedActivity rather than through any other side effect, because the started intent is what the user actually acts on.